In the address-picking screen, the counter that tracks outstanding POI searches is called `searching`. That name reads like a boolean, not a count of requests still waiting for an answer. Readers may misjudge the stale-result check in `onGetPoiResult`. Rename it so it plainly says what it counts. Behaviour must not change.

The field `searching` starts at 0. `nearbySearch` and the city search each increment it just before calling `poiSearch.searchNearby` or `poiSearch.searchInCity`. `onGetPoiResult` pre-decrements it and returns early while it is still above zero. That way only the answer to the last search sent goes on to the loading-cancel and display code. The Javadoc already calls it "Searches sent and not yet answered". The name `searching` suggests a yes/no flag, though, and `--searching > 0` then reads oddly. Renaming it to `pendingSearches` matches the comment and makes the guard read as "other searches still outstanding".

This is a pure rename. I keep the pre-decrement, the `> 0` comparison and both increment sites exactly as they are, so the drop-older-answers logic is untouched. The field is private, so only this class needs updating. I'll grep for any other use of the old name before building. No new test is needed. A check that firing two searches back to back shows only the second result would still cover it.